Several screens resolve colours with the framework's `Context.getColor(int)` call, which only exists from API level 23. That includes the web view screen's status bar, its header background and its title text. On older Android versions these screens can crash when they open. The colours are wanted to resolve on every API level the app supports, with no change to how the screens look.

In WebViewActivity, `onCreate` passes `getColor(R.color.white)` to `setImmersiveStatusBar`. Then `initTitle` uses `getColor` for the `webTopLayout` background (white) and for the title text (`main_text_color`). `getColor` is the `Context` method added in API 23, as a comment in a related activity notes. On earlier devices the call fails at runtime, and it fails before the layout is even styled. The fix is to route these calls through the support library's `ContextCompat.getColor(this, id)`. It returns the same colour on 23+ and falls back to `getResources().getColor` below that. I prefer it over wrapping each call in an SDK-version check or reaching for the deprecated `getResources().getColor` directly, because it keeps one call shape everywhere, and `android.support.v4` is already on the classpath given the `support.v7` imports elsewhere.

The same pattern appears in other activities in the project: member management, about us, my UGC, followed media, circle manager and notices. They should all get the same swap, including the outdated comment about API 23. Any remaining raw `getColor` calls in other files still need a look. A test should launch these screens on a pre-23 emulator and check that they open and show white headers and the expected title colour.